The batch resize service does what it should, but the code is hard to follow. Variables have cryptic or misspelled names (widthHghtArr, k, WH, folderpth, obj1, resizedbitmap1, resizePrcnt), Android versions are compared against bare numbers, the main loop bumps its counter at the bottom of the body, and the fallback output folder is built through needless conversions. The stored batch object's accessors also have unclear names. I want this cleaned up so the next person can read and change it safely, with no change to what the service does or what it saves.

Today the service loads a `BatchProcess` from shared preferences, processes each URI from `doneCount` onward, and for each one decodes, scales by one of three profiles ("percentage", "keepratio", or a "W * H" string), and saves to an output path in `uriList`. If a save fails, it retries at 80% of the current size. Success or failure is written back into `successFlags` at an odd index computed from `progress`. The logic is fine. The names are the problem. `k` is the output index, `widthHghtArr` is the target size, `width` in `decodeScaled` is really the longer side, and `j` is used both as a loop copy and as a `BatchProcess` instance. Each of these makes a reader stop and decode the code.

My approach is to rename and simplify locally and not restructure anything. `k` becomes `outputIndex`, computed in one expression as `(progress - 1) + progress`, which gives the same odd position. `resizedbitmap1` becomes `smallerBitmap`. The `resizePrcnt` variable, which is declared and then set to 80, is replaced by the literal 80 used directly. I could merge the two near-identical branches of `resizeWithRetry` into one, since they differ only in the `retryCount` check. But that changes control flow in a recursive routine whose counting I want to keep exactly, so I leave it for a separate change. The same goes for the odd `folderPath` null/empty condition: I only rename the variable and do not touch the condition.

A few simplifications need a check that they really preserve behaviour. The loop `for (int i = doneCount; i < size; )` with `i++` as the last statement has no `continue` or early exit, so moving the increment into the header is equivalent, and the `j` copy goes away. The fallback folder is built by parsing the DCIM path as a `Uri`, appending "/Tiny Photo", and calling `toString`. For a plain filesystem path that round-trip should give the same string as concatenating directly, so I build the string directly. `Boolean png` becomes a primitive `boolean`. The one-use `Context` locals in `onCreate` and `broadcastProgress` are inlined. The SDK checks use `Build.VERSION_CODES.O` in place of 26, and in `MainActivity` `VERSION_CODES.M` in place of 23, which are the same values.

The accessor renames reach outside this file. `getmUriArr`/`setmUriArr` become `getUris`/`setUris`, and `getMboolean`/`setMboolean` become `getFlags`/`setFlags`, so `BatchProcess` itself has to change, along with any other callers, probably the activity that starts the batch and reads results. One thing needs real care. Gson serializes fields, not getters. If I rename only the methods, the JSON stored under "MyObject" keeps its shape. If the backing fields are renamed too, a batch saved before an update would no longer deserialize its URIs and flags, so either the fields keep their names or they get serialized-name annotations. I still need to look at how `BatchProcess` declares them.

Edge cases stay as they are. A "W * H" value is still split on the regex " * ", with indexes 0 and 2 read. A path without a dot still throws in `substring` and returns false. The PNG check still requires an exact ".png" suffix. `retryCount` is still reset per item in the loop, and the shrink is still integer `* 80 / 100`.

A test should confirm that nothing moved. Resuming with `doneCount` 2 of 5 should process items three through five. Progress 1, 2 and 3 should mark flags 1, 3 and 5. A failing save should shrink 1000x800 to 800x640 and then 640x512, and mark the item failed once `retryCount` reaches 4. With no stored folder, output should go to DCIM/Tiny Photo. A preference JSON written before the change should still load both lists.